Several helper methods in MiscUtil take an opaque parameter named `i`. Callers cannot tell from the signature whether it is a string resource ID or a bit field of flags. Give these parameters names that state their meaning, so call sites and future edits are easier to read. Behaviour must not change.

In MiscUtil, `trackResourceEvent` and `getStringResource` pass their `i` straight to `context.getString`, so it is a string resource ID. `getBooleanFlag` passes its `i` to `booleanFlagField.get`, so it is a packed flags value. I'll rename them `resId` and `flags`, which match that usage. The same cleanup is happening across the util package: `s`/`p1`/`param`-style names elsewhere are getting meaningful ones too.

Java has no named arguments, so Java callers are unaffected by parameter names. Kotlin callers using named arguments would break, though, so I should search for `i =` at call sites. I'm leaving the unused `str`, `str2` and `str3` parameters alone, because removing them would change the signatures and every caller. This is a pure rename, so the existing behaviour tests should pass unchanged. No new test is needed beyond a compile check.